In the category selection handler and the two dispatcher classes it builds, the category name is passed around as a bare `str`. That hides what the value is. The parameter should carry a descriptive name everywhere it goes, so the flow is easy to follow and maintain, and behaviour should not change.

Right now `CategorySelectHandler.invoke` casts its argument into a local called `str`. It then runs the null check with the label "categoryName" and hands `str` to both `CategoryActionDispatcher` and `CategoryIntentDispatcher`. Both dispatcher constructors also take `String str` and store it in a field that is already called `categoryName`. So the check message and the fields already use the meaningful name, and only the local and the parameters lag behind. I'll rename all three to `categoryName` so the name matches across the whole path. I won't add a comment or a wrapper type, because the rename is enough on its own.

This only renames things. The click-count branching, with its check for 6 and the drop back to 4, stays exactly as it is, and so do the field assignments and the check label. Inside the constructors, the assignment becomes `this.categoryName = categoryName`. That means the field has to be qualified with `this` because the parameter shadows it, and the current form already does that. Because behaviour is unchanged, the existing tests should pass as they are. A test could still confirm that both dispatchers receive the category name they were given.